The FAQ screen's search field receives its query-change callback cast to an unclear type, hg.c_2. SearchFields.SearchField probably expects a standard one-argument callback. The call should pass onQueryChange as the type the field expects, so typing in the FAQ search reliably updates the query.

Inside FaqScreenContentLambda's composition body, the code remembers onQueryChange through composerImpl2. It then calls SearchFields.SearchField with searchModifier, query, placeholder, the callback cast to hg.c_2, EmptyAction.INSTANCE, false, and the flags 24582 and 32. That cast type is unclear to me. If SearchField's parameter is declared as kotlin.jvm.functions.Function1, casting to another interface either fails to compile or throws ClassCastException at runtime, depending on whether hg.c_2 extends Function1 and what the remembered object really implements. The fix is to cast to Function1, which matches a Kotlin lambda taking the new query string. The change-flag arguments and the rest of the call stay untouched.

I still need to check that the object passed to h0 is really a Function1. I also need to check whether other callers of SearchField in the project use the same wrong cast. A test should open the FAQ screen, type text, and confirm onQueryChange receives the new query with no cast error.